The helpers in the app's root package are called in mixed styles. Reading the stored profile is sometimes called with the activity passed in and sometimes not. Button styling is a free function that takes the button. Text fields are read and written through Java-style get/set calls. This makes the profile settings screen and the main screen clumsy to read, and it is unclear which form to use. I want these helpers used one consistent, idiomatic Kotlin way on their receivers, with every screen's behaviour unchanged. That way the upcoming Robolectric-based app tests exercise the same code paths callers use.

Today `ProfileSettingsCallback` loads the profile with `getCurrentProfile(activity)` and falls back to `MyProfile()` when nothing is stored. It styles the save button with `setup(saveBtn, settings)` and fills and reads the three `TextInputLayout` fields through `setText`/`getText` helpers. `MainActivity` calls the same profile helper as `getCurrentProfile()`, and it calls `performAction(this, …)`. So one concept is reached with two call shapes. The helpers belong to the view or activity they act on, but they are not written that way consistently.

The root helpers in the `com.dralalio` package are being reshaped into receiver-based forms. The profile becomes a read-only property on the activity. Button setup becomes an extension call on the button. The text helpers become a `text` property on `TextInputLayout`. This file then has to follow. I prefer a property for the field text over keeping get/set functions. Kotlin callers already expect `text` on views, and assigning `profileName.text = profile.name` reads the same as on a `TextView`. I am keeping the helpers as extensions rather than moving them into `BaseActivity`. `setup` applies to a `Button` and `text` applies to a `TextInputLayout`, neither of which is an activity, so extensions fit better.

The `text` extension needs some care. It only works if `TextInputLayout` has no member of that name, which I should confirm, because a member would win over the extension. It also has to return a non-null `String`. The value goes straight into `MyProfile(name = …, email = …, phone = …)`, whose fields are non-null strings with empty defaults. It also has to satisfy the `.isEmpty()` check on the name and the email matcher. If the field's inner edit text were missing, the getter probably needs to yield an empty string rather than null. Otherwise the validation order could break: name first, then email, phone unchecked, at most one error per tap. The `dev_token` `!!` and the duplicate lookup of `profile_save` stay as they are. I am not changing behaviour here.

Besides this file, the other callers of the old names need updating. `MainActivity` needs the profile property and the `performAction` call without `this`. Anything else importing the removed `getCurrentProfile`, `getText` or `setText` would fail to compile, so I will search the project for them. The drawer `onClick` lambdas in `MainActivity` probably need an explicit `_ ->` once the helper signatures shift.

A test should open the profile screen with no stored profile and check that the three fields come up empty. With a stored profile, it should check that the fields show its values. Tapping save with an empty name should put the error on the name field only. An invalid email with a valid name should flag the email field. Valid input should reach device registration with the typed name, email and phone.